The menu dialog binding registers most of its id-only views under hard-coded integer resource ids, while a couple of entries already use symbolic R.id names. Those literal numbers only stay correct while the app's resource ids never shift. Once resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and the dialog's fields quietly come back null or mis-wired with no compile error. I want every view-to-slot entry for this dialog tied to its named resource id, so it stays in step with the layout and any mismatch fails to compile.

The static initializer fills sViewsWithIds with pairs of view id and bindings-array slot, covering slots 7 through 26. R.id.home at slot 9 and R.id.center at slot 13 already go through R. The comment says two ids come from library R classes, which is probably why those two are written symbolically. The other eighteen entries are bare numbers such as 2131296376 and 2131297428. The binding trusts those numbers to equal whatever the build assigns to bar, nav_bar, ai, photo, food, fab_button and the tv_* labels. Nothing checks that. A resource change can silently break the mapping.

My fix is to replace each literal with its R.id constant and leave every slot number exactly as it is, because the bindings array and the generated fields depend on those positions. I am not hand-correcting the numbers, since that would go stale again. I am also not switching to runtime lookups by name, which would cost speed and lose the compile-time check. Some names, like tv_hot, tv_weight and nav_bar, are also used by other bindings with the same numbers. That is expected, because ids are shared across layouts. I leave home and center untouched. R.id.home already compiles here, so some R is probably in scope, but I still need to check that this file resolves to the app's R (rs.health.guardian.R) and not another one. Otherwise I add the import, as the sibling bindings do.

The same clean-up applies to the other binding impls, including the toolbar include's layout id in the target-week binding. A test should inflate the menu dialog layout through the binding and assert that every id-only field, from bar through tv_weight_record, is non-null and is the view carrying the expected id.